Most static wrappers in BuddySync carry @SuppressWarnings annotations for "UnnecessaryAutoBoxing" or "UnnecessaryAutoUnboxing". They don't fit what the methods do. Several return String, UserProfile, UserState or the SmartFox buddy entity, where no boxing happens at all. The rest unbox a result from Sync.runOnUIThread that has to be unboxed, so nothing there is unnecessary. These suppressions mislead readers and could hide a real warning added to these methods later. Please drop them and leave the behaviour of every method exactly as it is.

Each wrapper in BuddySync follows one pattern. It builds a Profiler named after the Buddy method, passes a Sync.Func to Sync.runOnUIThread, and returns the result. For the boolean and int methods (containsBlockStateListener, containsDataUpdateListener, containsOnlineStateListener, equals, getId, hashCode, isBlocked, isItMe, isOnline), the func is typed on Boolean or Integer. The boxed result is held in a local and unboxed implicitly when the method returns its primitive type. Every one of these methods also carries a @SuppressWarnings annotation naming a boxing inspection.

Those annotations don't describe anything real. An "unnecessary autoboxing" warning is for a primitive boxed where the boxed form isn't needed. Here the generic Sync.Func needs a reference type, so returning a Boolean or Integer through it is the only option. The later unboxing at return is also required by the primitive signature. getName, getProfile, getSfsBuddy and getState return object types and involve no boxing or unboxing of their own results. Their annotations, split oddly between the boxing and unboxing names, suppress something that cannot occur there. The annotations look copy-pasted across the class rather than aimed at a specific warning.

I could rename each annotation to whatever the IDE actually reports, if anything. I could also make the unboxing explicit with booleanValue() or intValue() so a stricter inspection stays quiet. I'm not doing either. Renaming keeps suppressions that have no confirmed warning behind them. Explicit unboxing adds noise, and it doesn't change the existing comments' point that a null coming back from Sync.runOnUIThread ends in a NullPointerException on unboxing. Simply removing the annotations is the honest fix. If an inspection does fire afterwards, it becomes visible and can be judged on its merits.

This has no runtime effect. @SuppressWarnings has source retention and only affects compiler and IDE reporting. Method signatures, profiler names, the Sync.Func bodies and the comments all stay as they are. That includes the notes on unboxing and the null rule in containsBlockStateListener and getId, and the explanation of the fully qualified sfs2x.client.entities.Buddy type in getSfsBuddy. The null-unboxing behaviour the comments describe is untouched, and this work doesn't try to change it. The annotations near the top of the class, on the listener add/remove wrappers, probably need a quick check too. The same applies to sibling *Sync wrapper classes that likely share this generated-looking pattern. I'd look there and handle them separately rather than assume.

The edge cases are all about tooling. After removal, I want a build with whatever lint or inspection profile the project uses, to confirm no new warnings appear in this class. If one does, say javac's -Xlint or an IDE inspection about implicit unboxing of a possibly-null Boolean, I'd consider it on its own terms. I would not silence it with another blanket annotation. I also need to make sure no annotation is orphaned next to a Javadoc comment. The equals and hashCode docs should still sit directly above their methods.

Since behaviour is unchanged, there's no new logic for tests to pin down. Any existing tests that call these wrappers should still pass unchanged. The useful check is a compile with warnings enabled, confirming the class builds cleanly without the suppressions. If the project has a test around Sync.runOnUIThread returning null, it should still show the same unboxing failure for the primitive wrappers.